The SMS code screen starts its send-code work through an odd helper, CoroutineUtils.launch, called with a null context and a bare bitmask argument. That hides what actually runs. We want the screen to start that work the ordinary, readable way on the fragment's lifecycle scope, with no change in behaviour.

Right now onSendCode in SmsCodeFragment calls CoroutineUtils.launch(lifecycleScope, null, SuspendTask(this, null, 3), 3). The null context and the trailing 3 look like default-argument plumbing: no context and no start mode are chosen, so the call probably just means launch with defaults. Other screens, such as WlanPasswordFragment, FeedbackFragment and the about branch in ClickDispatcher, are being moved to lifecycleScope.launch(block = ...), so I'm doing the same here. I keep the SuspendTask with id 3 as it is, because the id is what picks this screen's work.

The named block argument avoids any confusion with the positional context parameter. AppSettingFragment passes an explicit dispatcher and becomes Dispatchers.IO, but this call passed null, so defaults are right. The CoroutineUtils import goes and kotlinx.coroutines.launch comes in. A test should check that pressing send-code still starts the countdown task once, and that the task is cancelled when the fragment's lifecycle ends.